On the tournament details screen, the tab list always includes the feed tab, while the feed page and its title appear only when content is supported. When content is unsupported the tabs fall out of step with the pages, so tabs get the wrong content. The tabs should line up with the pages by position.

Right now getPageTabs builds its array with TagTabId.FEED unconditionally, followed by TABLE, CALENDAR, STATS and, when needToShowTransfers(info) holds, TRANSFERS. The existing comment says it outright: the feed page and its title depend on languageFeatures.isContentSupported, but the tab id does not. So when content is unsupported the tab array has one more entry than the pages and titles. Everything after it shifts by one, and the tabs probably point at the wrong pages.

The simplest fix is to gate FEED on the same isContentSupported check, returning null otherwise. listOfNotNull is already used for TRANSFERS and will drop it. I could drop FEED from the pages instead, but that changes what users with content support see. Making all three arrays follow one condition is the consistent choice. I also need to update the comment.

A test should check, with content unsupported, that the tabs start at TABLE and match the page and title count. It should also check that the transfers case still appends TRANSFERS.